The invoke branch for id 0 in a0_2 is dead code. Its comment wrongly says the listener, used as a function, takes the fragment result's (key, bundle) pair. Readers should be told plainly that id 0 is only ever a fragment result listener, without a misleading stub.

a0_2 implements both FragmentResultListener and Function1, and $r8$classId picks the branch. The class comment says id 0 serves the fragment-result listener of HomeFeedMapper and the other ids are the view models' Transformations mappers. Even so, invoke carries a case 0 that throws UnsupportedOperationException. Its comment claims that as a function the listener takes the (key, bundle) pair. That is not what the Function1 signature takes, and no caller reaches it. HomeFeedMapper only hands id 0 to setFragmentResultListener, and the fragment manager calls onFragmentResult, not invoke.

I'd rather state that fact once in the class comment than keep a throwing branch whose comment misdescribes the API. So I drop case 0 from invoke and extend the Javadoc to say id 0 is no mapper. Without the case, an id 0 call to invoke lands wherever the switch sends unlisted ids. I still need to check that fallback. I should also confirm that no call site passes the id 0 instance anywhere a Function1 is expected. The onFragmentResult path and the mapper cases, such as 3 for onCityListLoaded, stay as they are.